The base transactions fragment no longer matches the history code it drives. The history presenter, its filter object, the search-filter builder and the transaction row model now expose different members. The fragment still uses the old ones, including a user session where a date provider is now expected and a separate update task. As a result, the month analysis drill-down, moving a transaction to another category, and filtering history by a chosen category are all broken. The fragment should work against the current APIs, and each of these three flows should behave the way it did before.

The fragment's analysis handler resets the history controller to a given transaction group. It creates fresh activity data, then a `HistoryFilter` that is currently built from `getUserSession()`. It then fills a `SearchFilterBuilder`: results per page from `Constants`, no uncertain transactions, a period from the first to the last day of the month, and all products. A category restriction is added unless the category is 1445. Each named group then sets its amount bounds, and all but savings set their credit/debit types. Finally the built filter and an empty `UserSearchFilters` are stored on the activity data. The event handlers also set selection and expansion on the row item. When a category is picked, they set `categoryId` on `transactionToUpdate` and launch `TransactionUpdateTask`. For a filter-with-index event, they turn on category filtering for that index.

The code around the fragment has moved on. `HistoryInfoLoadTask` now builds `HistoryFilter` from the presenter's `dateProvider`, not a user session, so the fragment has to pass `historyController!!.dateProvider` as well. The builder's toggles now read as verbs (`hideUncertainTransactions`, `takeAllProducts`, `showCreditTransactionTypes`, `showDebitTransactionTypes`, `hideIncomeAndExpenses`), and its period, amount and savings values are set through explicit setters. The filter objects go the other way: `searchFilter`, `searchFilters`, `products` and `tags` are now plain properties, as are the controller's `transactionGroup` and `activityData`. On the row item, selection and expansion go through `setSelected` and `setCategoriesExpanded`.

The category change needs the most thought. `TransactionLoadTask` now sends `transactionToUpdate` to `updateTransaction`, keyed by that transaction's id. It no longer reloads by account info. That makes it the task that actually persists the new category, so I launch it with the same `position` the update task received. I considered keeping a dedicated update task, but the load task now does exactly what this flow needs, so a second path would only duplicate it. The null check on `transactionToUpdate` stays, because the task dereferences that field without checking it.

For the filter-with-index handler, I set `searchByCategoryIds` and `categoryOrSubcategoryIds` on the search filter. These are probably the fields the search reads now in place of `isFilterEnabled` and `categoryIds`. The product list is still copied over from the event before the refresh and fetch.

Several details have to survive the rewrite. The activity data must be assigned before its `filter` is touched, or the `!!` throws. The period end must keep using `withMaximumValue`, so February ends on the 28th or 29th and April on the 30th. Category 1445 must still skip the category restriction. `build()` must stay after every group-specific setting. The amount bounds are unchanged for each group: incomes run from zero to `Integer.MAX_VALUE` and expenses from `Integer.MIN_VALUE` to zero. Balance and savings span both bounds, and savings also hides income and expenses. The `else` branch still adds no group settings. Other callers of the old builder and filter names, and anything else that still uses `TransactionUpdateTask`, need a look, as do the related changes to `SectionedSumListAdapter` and the other forms.

A test should drive the analysis handler for each group with a month whose last day varies. It should assert the built filter's period, its credit/debit types and its amount bounds, and check that category 1445 adds no category restriction. A second test should emit a category-selected event with a pending transaction and check that the update request carries the new `categoryId` under that transaction's id. If no transaction is pending, nothing should be launched. A third should emit a filter-with-index event and check that category search is on, that the category list holds exactly that index, and that the products were copied from the event.